Several identifiers in the app are misspelled or give no hint of their purpose. Examples are the group's display text field "captin", an export list called "cahedGroupList1", and a parsed expiry date held in "date11". Other classes have more of the same. Reading and searching the code is harder than it needs to be. Give these things clear, correctly spelled names, and change nothing about how the app behaves.

This is a pure rename, so behaviour must not move. In the export activity, the group picker's onSelect callback passes selGroup.captin into setGroup(String, String captin). That value ends up in tvGroups as the group label. The Group class is renaming its field and constructor parameter from captin to caption, and Groups is doing the same. Because of that, every reader has to follow, or the code stops compiling. Here that means the onSelect call and setGroup's parameter and usage. The cached list field cahedGroupList1 becomes cachedGroupList. Any other reference to that field in this activity also needs updating, and I still need to check where it is used. The local date11 in the expiry-date parsing block becomes expiryDate. It is only used there to reformat and split into day and month.

I am keeping the existing shape: same parameter order, same string building for the label, same SimpleDateFormat patterns. I want no accidental logic change mixed into a rename. The compiler is the main check. A test worth having asserts that selecting a group still shows the caption, not the stored name, in the export screen. That matters because the two differ for the default group. Code that reads Group fields by reflection or serialization probably doesn't exist, but it is worth a search for "captin" across the project.